After a successful login through the form, the user keeps the same session id they had before logging in. The session id should change at the moment of login, and the logged-in state must carry over to the new id so later requests stay logged in.

Today SecurityFilter stores the principal in the existing session and writes the access log entry, but the session id stays as it was. The anonymous session created when the login form is served is simply promoted to a logged-in one. I plan to call changeSessionId on the request right after storePrincipal and the access log entry. I prefer this to invalidating the session and creating a fresh one, because it keeps every attribute, including the saved request and the principal. The browser then receives a new JSESSIONID cookie.

The test needs to read that cookie. The test Browser gets a sessionId accessor backed by its CookieManager. It throws if no JSESSIONID exists, so I read it only after the first GET of /protected/, which serves the login form and probably creates the session. The test should pin down three things: the id differs after the POST login, the response says "Logged in as alice", and a following GET is still logged in under the new id.